The device list adapter, and the other adapters built on the shared paging adapter library, call that library through one- or two-letter names: a base class `a`, a holder `f_2`, methods like `U()`, `T(p)`, `o0`, `y`, `z`, `w`, `m`, `n`. Nobody can tell what an override does or which holder call sets text, visibility or click handling without opening the library. The library now exposes descriptive names. The device list adapter should use them, with its behavior unchanged: sticky headers, filtering, the empty-state callback, the placeholder and row binding all keep working as before.

Right now `DeviceListAdapter` extends `a<Device>` and implements `StickyRecyclerHeadersAdapter<f_2>`. The `init` block calls `p0` with the no-content layout and `q0` with a `DeviceDiffCallback`. Everywhere the current list is needed, the code calls `U()`. That covers `countByType`, the header visibility check, every emptiness comparison in `filterByQuery`, and the setter that fills the list. A single item comes from `T(i)`, and the list is replaced through `o0`. The overrides `Y`, `w`, `y` and `z` supply, in order, the item layout, holder setup, per-row binding and placeholder binding. The holder methods `m`, `n`, `i`, `j`, `l` and `r` set text, configure a TextView in a lambda, mark a view clickable, set an image, set text from a resource and set visibility.

I can only work out what each name means from how it is used. That is the whole problem. The library now offers readable equivalents, and the sibling adapters (`DeviceDetailAdapter`, `MyBoardAdapter`, `DeviceNodeAdapter`) are moving to the same vocabulary: `PagingAdapter` and `ItemViewHolder`, `getItemLayoutRes`, `onViewHolderCreated`, `onBindItem`, `onBindPlaceHolder`, `setText`, `updateText`, `setClickable`, `setImageResource`, `setTextRes`, `setVisibility`, and `data` in place of `U()`. I want this file to match them exactly. An adapter left on the old names would be the odd one out, and it might stop compiling if the old names go away.

I'm going to rename one-for-one and leave the logic alone. I could tidy things while I'm here, for instance have `countByType` use `count` instead of building a list, or fold the duplicated emptiness checks in `filterByQuery` together. But a rename is easiest to review when nothing else moves, and the emptiness rules are subtle. `emptyStateListener` fires only when the new list's emptiness differs from the current `data`, and `setList` has to run after that comparison, not before, so the check still sees the old list. Keeping the statement order exactly as it is preserves that. One stale comment inside `filterByQuery` still says `U()`; I'll probably update it to `data` while I'm in there.

One detail needs care. `onBindItem` takes a parameter named `data` (the `Device`), and it shadows the adapter's `data` property inside that method. Today the body never touches the list there, so the shadowing is harmless. Still, I have to make sure no list access ends up inside that method and silently binds to the `Device` instead. `onBindPlaceHolder` must keep calling super before the overrides, just as `z` called `super.z`, so the base placeholder setup still runs. `getHeaderId` keeps mapping a null type to 0 through `getItem(i)`.

I need to confirm that the renamed library methods really map to the old ones. In particular, `setList(null)` has to accept null the way `o0(null)` did, and `data` has to return the same backing list `U()` returned. That needs a look at the library itself. Every other consumer of `a`, `f_2` and their members across the project has to move in the same change, including any code that uses `ViewConsumer`, the former `o`.

For tests, I'd pin down the empty-state transitions. `setDevices` with null on a non-empty adapter invokes false. Filtering to nothing from a non-empty list invokes false. Restoring from empty invokes true. Repeating the same state does not notify. Headers should group consecutive rows by type, with null mapped to 0, and the header text should carry the correct count. The placeholder should show the add-device icon and the no-devices title, with the description hidden.